The async helpers in InternalFileManager (deleteInternalFilesAsync, openAsync, both putAsync overloads and removeAsync) run on a dispatcher referenced through an unclear import, `n.a.k0`, and its member `b_4`. Nobody reading the code can tell which thread pool does the file work or whether it suits blocking disk I/O. These helpers should plainly and readably run their blocking file operations on the standard coroutine dispatcher meant for I/O. Callers' behaviour and signatures must not change.

Each async wrapper in this class except the Bitmap putAsync overload just starts a coroutine and calls its blocking counterpart on the enclosing InternalFileManager through `this@InternalFileManager`. deleteInternalFilesAsync and removeAsync use `launch` and return a Job. openAsync and the two putAsync overloads use `async` and return a Deferred of Source or Uri. All of them pass `k0.b_4` as the context. The name says nothing, and the `n.a.k0` import is not a normal kotlinx.coroutines path, so the code is hard to read and may depend on an artifact nobody can maintain.

The work inside is opening streams, writing bitmaps and deleting files, so it is blocking I/O. Dispatchers.IO is the dispatcher meant for that, and the file already imports other kotlinx.coroutines types. I could pass `k0.b_4` into a named constant, but that only hides the unclear reference. Using `Dispatchers.IO` directly is the clearest choice. I replace the import and use it at all five call sites. The Bitmap overload has a line break inside `async(`, so I need to keep the PNG/JPEG choice unchanged when I edit it. Signatures and return types stay the same.

Other files probably reference `n.a.k0` the same way, so I still need to search the project and make sure nothing else depends on that import. A test should check that each async helper produces the same result as its blocking version: putAsync returns a Uri that openAsync can read back, and removeAsync and deleteInternalFilesAsync actually remove the entries. Ideally it also checks that the body does not run on the caller's main thread.